When Google Play Games sign-in needs a resolution and the sign-in screen fails to open, the client stays stuck. It never connects again, and achievements queued before the failure, such as a completed achievement, are never unlocked. A failed attempt to open the sign-in screen should fall back to a fresh connect, so the session recovers and pending work is delivered.

In FBGooglePlus, onConnectionFailed sets mResolvingConnectionFailure to true and calls startResolutionForResult with request code 4001. If that call throws IntentSender.SendIntentException, the catch block calls ConnectGoogleAPI(NONE_STATE) but leaves the flag set to true. The flag probably acts as a guard that keeps a second resolution from starting while one is in progress. Left true, it makes the code believe a resolution is still pending that will never finish, because no activity opened and onActivityResult for 4001 never arrives. The fix I want is to clear mResolvingConnectionFailure in the catch block before the retry. That way the state matches reality, and a later connection failure can be handled again instead of being ignored.

For the test, I subclass ConnectionResult with SIGN_IN_REQUIRED and a real PendingIntent, and override startResolutionForResult to throw SendIntentException. I queue an achievement with CompleteAchievement("a1") first, then deliver the failure and idle the main looper. The test should assert that the client ends up connected and that the unlocked achievements list equals exactly "a1". That pins down both the reconnect and the flush of the queued work. The test file needs the IntentSender import.